The fragment and several custom views still cast every result of findViewById to the target view type, even though the lookup is generic and infers the type from the assignment. These redundant casts clutter the code and draw lint warnings. The casts should go across the affected classes, with no change in behaviour, so the view-binding code reads cleanly and stays easy to maintain.

In MVCFragment's view setup, dots, offlineView, the ADSTextView for the program name, cardDone and viewPager each get their value from view.findViewById with an explicit cast to RadioGroup, SnackbarAlertView, ADSTextView, ADSButtonStickyView or MVCViewPager. That matches the same pattern in ADSButtonStickyView, ADSButtonView, ErrorCertificateListFragment and ValidationEditText. With the generic findViewById, the compiler takes the type from the declared type of the variable or field. The casts add nothing, and lint reports them as redundant.

I'll remove the casts and leave the calls, IDs and the following logic (bringToFront, setText, the page listener wiring) untouched. The assignment targets already have the right static types, so inference works. One edge case: a cast is still needed when the result is chained directly into a subclass method, but not for view.findViewById(...).bringToFront(), which is a plain View method. That call works without a target type, so I keep it as it is. Behaviour stays the same at runtime, because a wrong view type in a layout still fails with a ClassCastException at the assignment, only from an implicit cast. Nothing needs a new test. A clean compile plus the existing UI tests covering the fragment and these views should confirm nothing regressed.